The static helper saveOrderDetails in PurchaseOrderSummary takes the activity instance as a parameter named obj. That name says nothing about what the argument is. The method reaches into the instance's orderDbHelper and cartItems and uses its class name for exception logging, so a reader has to trace the callers to learn what obj holds. The wanted outcome is a parameter name that shows it is the purchase order summary activity. Behaviour must not change at all. This is part of a wider clean-up of vague local names across the app, done to make the order code easier to read.

saveOrderDetails is a static method. It takes a PurchaseOrderSummary and the shopping cart JSONObject. Only when both document_prefix and xoSOHeader are present does it walk the header array and insert each header through orderDbHelper. For each header insert that returns a positive value, it parses xoSODetail and xoSOPromoDetail, which are strings holding JSON arrays. Each time, it resets cartItems to a new ArrayList and inserts every row. A JSONException is logged under the instance's simple class name, and any other exception is rethrown as a RuntimeException. All of that goes through the parameter obj. The name is generic enough that it could be any object, and it hides that the method depends on activity state.

I am renaming the parameter to activity and changing every reference: the two orderDbHelper insert calls, the two cartItems assignments, the header insert, and the getClass call in the logging catch. I am not making the method an instance method, even though everything it touches belongs to the instance. That change would alter its signature, and every caller would need a look. A rename inside the method body keeps the public shape the same. The parameter type stays the same and callers pass arguments by position, so no call site needs to change. The same kind of naming fix is being made elsewhere, such as availableAmount in the credit limit calculation and requiredMark for the red asterisk span, so this fits a consistent pass.

Some oddities stay exactly as they are. cartItems is reset but never filled here. The detail and promo inserts run once per qualifying header. The logging tag stays insertOrderDetailsToDB. No new test is needed for a pure rename. Existing tests should still pass, checking that headers, details and promo rows are inserted, and that a malformed payload is only logged and not thrown. Compilation confirms that no stray reference to obj remains.